In SpriteBank, getOffsetX and getBodyX compute the mirrored offset for flipped sprites by subtracting from a throwaway local set to zero. That extra variable only adds noise. Make the flipped-case arithmetic read directly, with results for flipped and unflipped sprites staying exactly the same.

Today getOffsetX declares a local i = 0 and, when flipped[xIdx] is set, returns (byte)(i - originX[xIdx] - sizeX[xIdx]). Otherwise it returns originX[xIdx]. getBodyX does the same with bodyX and bodyWidth. The local is always zero, so the expression is just the negation of origin plus size. I'll write it as (byte)(-originX[xIdx] - sizeX[xIdx]) and likewise for the body. Byte operands still promote to int before the subtraction, and the final cast to byte stays, so overflow and wraparound are unchanged for extreme values.

This is part of a wider cleanup that drops dead locals and redundant casts elsewhere, with no behavior change. getOffsetY and getBodyY probably need no change, but I'll look. A test should pin flipped and unflipped results, including values near the byte limits where the cast wraps.